The JDK chooser panel, which picks a JDK provider and a release, no longer builds against the current shared GUI and config helpers. Those helpers have renamed how the current window is looked up, how square chooser buttons and message boxes are created, how a text field is wrapped for the wizard, and how a config item stores the JDK provider. The panel should build again and behave exactly as before. It should still warn when no valid provider is selected, still open the reusable release dialog, and still load and save the provider and the trimmed release.

Right now the panel calls BaseFrame.getCurrentParentWindow() when it lazily creates its ReleaseSelectionDialog. It builds its button with FileDialogs.createChooserButton() and shows the missing-provider warning through InstallerGui.showMessage. It wraps the release field with textFieldWrapper.wrap. It reads the provider from ConfigItem.jdkProviderId and writes it back with setJdkProviderId, and it reads the selector's id through getSelectedProviderId(). Sibling code such as ModuleListButton, ModuleMessages and ModuleEntryEditor is moving to getCurrentWindow, createSquareButton, showInfo and createComponent. So this panel has to follow, or it stops compiling.

I'll do a straight rename and leave the behaviour alone. I won't add local adapter functions or keep aliases for the old names. The other callers are dropping the old forms too, and a shim here would hide the migration. The selector id now reads as a property, selectedProviderId, both in saveConfig and in the vendor getter. On the config side the provider is read through vendor, and the matching setter seems to be setUrl. That pairing name is unclear to me. Before relying on it, I need to check that setUrl writes the same value that vendor reads back. If it doesn't, loadConfig would quietly restore a different provider than the one that was saved.

The rest stays the same. The MissingJdkProvider check still stops the dialog from opening. The button keeps CHOOSER_BUTTON_NAME. The release is still trimmed on save, while version returns the raw text. The lazy dialog still takes its parent window from whatever is current when it is first used. A test should cover three things. It should save a config with a chosen provider, load it into a fresh panel, and assert that the same provider id is selected. It should check that a padded release comes back trimmed. And with a missing provider selected, clicking the chooser button should show the info message and not open the dialog.